In the game web screen, the web view can stay shifted after the soft keyboard closes. When the keyboard opens, the view is pushed up by the keyboard height. On close, only one case puts the margins back, so in the other case the view stays displaced. Also, when the screen opens without a rule URL, the web view is never set up at all. The web view should return to its layout from before the keyboard opened. It should always be configured, and it should load a page only when there is a URL to load.

The layout listener in the activity tracks the keyboard with `isKeyboardShowing`. When the keyboard appears, it overwrites the `webViewDialog` layout params with `topMargin = -keyboardHeight` and `bottomMargin = keyboardHeight`. When the keyboard hides, the code only resets margins inside one conditional branch, to `WindowUtil.dp(8)` and `WindowUtil.dp(0)`. The other path does nothing, so the negative top margin and the keyboard-height bottom margin stay in place.

I don't want to hardcode a second set of dp values for the other path, because I can't be sure what the layout starts with. Instead I'll capture `topMargin` and `bottomMargin` into local variables at the moment the keyboard shows, before they are overwritten, and restore them in a new else branch on hide. These values live next to `isKeyboardShowing` in the same closure. The show path only runs once per show because of that flag, so the saved values shouldn't get clobbered by the keyboard-shifted margins. I'll leave the existing branch with its fixed dp values alone. Whether it should also use the saved values probably needs a separate look.

In `initWebView`, the elvis `?: return` on `ruleUrl` skips the whole setup when the extra is missing, including the settings and the `android` JavaScript interface. I'll make `rule` nullable and fold the null check into the existing `DataUtil.isLogin()` condition around `loadUrl`. The web view is then always configured, and it only loads a page when the user is logged in and a URL exists. A test should check that after a show/hide cycle through the else path the margins equal their pre-show values. It should also check that with no `ruleUrl` the JS interface is still registered and `loadUrl` is never called.